Tapping a row in the Me settings list (language, day boundary, help and feedback, contact us, special apps, data privacy, version) writes a value from a separate settings-key type into the held state. The home navigation state only understands its own screen type, so these rows do not lead to screens that navigation and the back press can handle. The settings rows should open real Me pages in the home navigation, and pressing back from them should return to Me, with History still going back to Home.

Today StateSetter2 holds an hq2 state and, for kinds 0 to 8, writes SettingKey constants into it: LANGUAGE, ME_DAY_BOUNDARY, HELP_FEEDBACK, CONTACT_US, SPECIAL_APPS, ME_DATA_PRIVACY, ME_VERSION, and ME for both 7 and 8. It then returns pq4.a. The kinds never read the current value, so repeated calls have the same effect. The trouble is the type. The screen the home flow switches on is HomeScreen, and a SettingKey value written into that state matches none of its constants. I could map SettingKey to HomeScreen at the point where the state is read. But that keeps two parallel enums, and the back-press mapping would still have no screen for these pages. So I will make the Me pages HomeScreen constants and have StateSetter2 write them directly. The state becomes a Compose MutableState and the return value becomes Unit.INSTANCE in place of pq4.a, as StateSetterAction's will too.

Where the new constants sit matters. The back press (StateSetterAction2 case 10) sends ordinals 5 to 19 and 21 to 26 to ME and 27 to 30 to SPECIAL_APPS, and HISTORY must stay at 20 so it goes back to HOME. I will put LANGUAGE, ME_DAY_BOUNDARY and HELP_FEEDBACK just before HISTORY, and CONTACT_US, ME_DATA_PRIVACY and ME_VERSION after it, ahead of HOME_STEP_PROGRESS_STATS. SPECIAL_APPS and ME already exist in HomeScreen. The enum's comment should record this ordering so later additions do not shift HISTORY.

Anything that constructs StateSetter2 must now pass a MutableState holding HomeScreen. Any remaining uses of SettingKey still need a look, along with the other kinds: PromptStyle for 13 and 14, and null for 12, 15 and 23. Tests should pin down that each kind from 0 to 8 writes the expected HomeScreen constant and returns Unit.INSTANCE. They should also check that HISTORY's ordinal is 20 and that each new Me page falls in a range the back press maps to ME.